When a document already sits in local storage and no forced download is requested, the download dialog hands the listener a relative path as the third argument instead of the file's full path. Listeners that open the file from that argument cannot find it. The listener should receive the absolute path of the stored file.

Right now, if forcedDownload is false and the file at documentsStorage exists and is non-empty, downloadDocumentAndNotify calls listener.onAssetDownloaded(rawUrl, path, path). Here path is the relative name with the extension appended. The comment even says the relative path goes in the third argument. The third parameter is meant to be where the file lives, so passing the relative name makes the listener resolve it against the wrong base. The download branches probably hand over a real location, which still needs a look. The simplest fix is to pass documentsStorage.getAbsolutePath(). That File is already built from DOCUMENTS_STORAGE_URL, the package name and the relative path, so I don't have to rebuild the string. The second argument stays path, and I'll update the comment.

A test should put a non-empty file at the expected storage location and call downloadDocumentAndNotify with forcedDownload false. It should assert that the path reaching the listener equals that file's absolute path. The stored name carries the extension twice, for example hall.pdf.pdf, because ext is appended to a path that already ends in .pdf.